The image properties dialog shows only its button row; the tabbed pane with the layout settings never appears. Both should be visible, with the tabs stacked above the OK/Cancel row, so users can actually edit the image properties.

Right now `getContentPane().add(tabbedPane)` and then `getContentPane().add(buttonPanel)` are called with no constraint. A JDialog content pane uses BorderLayout by default, so both calls target the center slot. The second call replaces the first, and only the button panel is laid out. The readable information I have about placement is the order of the add calls, not usable constraint values. So I am not guessing BorderLayout regions. I am giving the content pane a vertical BoxLayout so children stack in add order, right before the tabbed pane goes in. `ImagePropertiesDialog2` and `UrlDialog2` have the same pattern and need the same treatment, including `labelPanel` in the latter.

BoxLayout stretches children up to their maximum size. A FlowLayout panel's maximum is effectively unbounded, so the button row would take a share of the extra height. I cap `buttonPanel`'s maximum size at its preferred size, computed after both buttons are added so it is correct. That also caps its width, so the buttons probably sit according to the panel's alignmentX rather than flush right, and that still needs a look. A test should check that after `pack()` both the tabbed pane and the button panel are showing, with the tabs above the buttons. When the dialog is enlarged, the button panel's height should stay at its preferred height.